The fixed colours in the text colour settings are reached by array position. The ayah word Arabic colour is whatever sits at slot 3 and the Urdu colour is whatever sits at slot 2, and the option list re-wraps the label array on every call. If the palette is reordered or extended, these fall back silently to the wrong colour. The fixed Arabic and Urdu word colours should stay tied to the named red and blue, whatever the order of the options.

Inside `TextColor`, `LABELS` is a String array and `COLORS` is a parallel int array that starts with a 0 placeholder for "Default". `getColor` builds `Arrays.asList(LABELS)` to find an index and uses `COLORS[index]` when the index is above 0. `getAyahWordArabicColor` and `getAyahWordUrduColor` return `COLORS[3]` and `COLORS[2]` when the words colour preference isn't `WordsColor.TEXT_COLORS`. Those indices only mean "red" and "blue" by the current order. I'll give green, blue and red their own named int constants and build `COLORS` from them, so the fallbacks can return `RED` and `BLUE` directly.

I'll also make `LABELS` an immutable-length `List<String>` once. Then `getColor` calls `indexOf` on it and `getOptions` returns it as is, with no new wrapper per call. The list is fixed-size and writes go through to its backing array, so callers must not `set` on it. That risk already existed with `Arrays.asList`, and I'll check that `getOptions` callers only read it. I'm keeping the parallel array rather than a map, because the index > 0 check for "Default" and the label order shown to users both depend on the position.

Behaviour should not change. A test should pin that, outside text-colors mode, the Arabic word colour is 0xFFC62828 and the Urdu one is 0xFF1565C0, and that `getOptions` still lists Default, Green, Blue, Red in that order.